The navigation-arguments class for the athlete-detail webview screen refers to its interface, the saved-state handle type and that handle's methods by short names (l, m0, f, h, q) whose meaning is unclear. They don't read as the Navigation and Lifecycle APIs the class depends on. I want it written against the real named types and methods, with unchanged behaviour, so it is readable, builds and can be maintained like the neighbouring webview fragment code.

Today WebviewFragmentArgs implements something called l. fromSavedStateHandle takes an m0, checks for the "url" key with f, reads it with h and throws IllegalArgumentException with the "marked as non-null but was passed a null value" message if the value is null. toSavedStateHandle builds a new m0 and writes "url" with q, but only when the arguments map contains it. The logic is fine. The problem is that none of these names say what they are. The class is plainly meant to be a NavArgs taking a SavedStateHandle, so f, h and q should probably be contains, get and set. I'll map them one to one and leave the control flow, the null check and the exception text exactly as they are. I'm not restructuring anything, because the point is readability with identical semantics.

The other webview files have the same problem. The Hilt base fragment, the generated injector interface and the members injector all use unclear short names for Hilt, Dagger and AndroidX types. I'll update them together so the package is consistent. Any code that consumes toSavedStateHandle or fromSavedStateHandle still needs a look to make sure it already expects SavedStateHandle. A test should check a round trip of "url" through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle holding "url" set to null throws, and probably confirm that a handle without the key is handled as fromBundle handles it.